A description or comment rewritten in the rich text editor is saved, but nothing checks how it looks when the issue is opened again. Emoji in particular do not seem to show up in rendered descriptions and comments, probably because the renderer has no way to draw them. Users who write bold text, mention a teammate and add an emoji should see all three when they come back to the issue, in both the description and the comments. The save and re-open round trip needs to work, and it needs to be pinned by tests so it does not break again.

Today `aDescriptionRewrittenInTheRichTextEditorIsSavedToTheSite` puts one bold paragraph into the `FullScreenEditorViewModel` and presses save. It then waits until `issue.description` equals "Tapping does nothing on tablets". That proves the plain text reaches the site. It proves nothing about what a reader sees afterwards. The comment test in `ViewIssueTest` has the same gap: it checks the saved body and that the text shows on the current screen, and nothing more.

The likely cause of missing emoji is in `JiraEditorModule.provideRenderer`. It builds a `Renderer` from only a context, the analytics context provider and the `CloudConfig`. The cloud config is enough to resolve smart links and mentions, but nothing is supplied for emoji nodes. I plan to inject the `EmojiRepository` and pass `EmojiGetter(context, emojiRepository)` into the renderer. That reuses the repository the editor already uses for emoji instead of adding a second lookup path. `JiraEditorModule_ProvideRendererFactory` then has to take a `Provider<EmojiRepository>` in its constructor and in `create`, and an `EmojiRepository` in the static `provideRenderer`, and pass it through. The KDoc on both should mention the emoji repository. Something on the component side probably has to bind `EmojiRepository` where the renderer is requested, and that still needs a look.

The tests should not stop at the field's own screen after saving. That screen may still be showing state the editor handed it directly. Instead, the description test opens the issue anew: it builds a fresh `ViewIssueActivity` with `Robolectric.buildActivity` and the first activity's intent, the same way search results open it. The comment test calls `openAgain()`. Only then are we looking at what the renderer makes from the stored document.

Some details need care. The editor document now holds a bold run, a plain run ", says ", a mention whose id is `device.siteUser.accountId` with text "@Ann", a space, and an emoji with shortName ":grinning_face:", id "1f600" and the grinning face character. The plain description the site stores does not contain the emoji, so the wait becomes "Tapping does nothing on tablets, says @Ann ", trailing space included. Frames are held with `ShadowChoreographer` during the edit. After releasing them, I idle the main looper for 100 ms so the frame requested while paused runs before the second activity starts. The mention id has to be a real site user so the mention can resolve.

For the description I find the `FieldView` whose `info?.content?.key` is `DescriptionField.KEY` in the new window. Inside it I take the shown `TextView` whose text starts with "Tapping", and read its text as `Spanned`. Three assertions pin the behaviour. The bold `StyleSpan`s cover exactly "Tapping does nothing on tablets". The `MentionSpan`s carry exactly the account id. The emoji character is present in the text. Checking span coverage rather than only the text catches a renderer that drops formatting while keeping the words. The test is renamed to say it checks that the bold text, mention and emoji show when the issue is opened again.

The comment side is rendered in Compose, so its test reads semantics instead. It finds the node whose text contains "Seen on phones too". It asserts that the span styles with `FontWeight.Bold` cover exactly that phrase. It also asserts that the paragraph's children carry "@Ann" and the emoji, in that order. The saved comment body becomes "Seen on phones too, thanks @Ann ". Both tests use the same document shape, so description and comments are held to the same rules.